The home screen's filter view model needs the app's vehicles keeper, geo data and features registry passed to its constructor. The screen's default view model factory cannot build it. Screens asking for it should receive a properly constructed instance. Every other view model should be made exactly as it is today.

Today ViewModelKey.create checks whether the requested class is in viewModelKeys. If it is not, it hands the class straight to delegateFactory. If it is, it goes the saved-state route, where the component's SavedStateHolder receives the SavedStateHandle before the view model is made. A class like HomeFilterViewModel, whose constructor takes application-scoped objects, is probably in neither place the default factory can cope with, so it cannot be built. I want a single place that knows how to construct these from the application component. That place is a Kotlin object with a static create that returns null for any class it doesn't know. ViewModelKey asks it first, using componentFactory.applicationComponent. On a non-null result it returns cls.cast of the result. On null it falls through to the existing key check and delegate path, untouched.

Asking the map first means a class listed both there and in viewModelKeys would skip the saved-state handoff. I need to keep those sets disjoint. The application component probably has to expose vehiclesKeeper, geoData and featuresRegistry as providers, and that still needs checking. A test should pin down two things. Requesting HomeFilterViewModel yields an instance built from the component. An unrelated class still reaches delegateFactory.